Every window's key-press handler checks for the Android back key by comparing keyCode against a bare 4, written as 4 or 0x4. Readers have to lean on comments to know what that means. The back-key checks should name the key they mean, so the intent reads directly from the code and stays consistent across windows.

In 窗口4$按下某键 the handler reads handledRef and compares keyCode to 0x4 before acting on CommonModule.切换. The other window handlers do the same with a literal 4, and several carry comments explaining that 4 is the back key. The literal works, but it is opaque, and the hex form here differs from the decimal form elsewhere. Android already defines KeyEvent.KEYCODE_BACK with that value, so comparing against it is behaviour-neutral and self-describing. I prefer that to a project-level constant, which would duplicate the platform's own definition.

Each file needs an android.view.KeyEvent import alongside the com.e4a.runtime imports. The branch bodies and the handled-flag handling stay exactly as they are. A test should pin down that a back-key event still triggers the same window switch while other key codes still fall through untouched. Some comments that mention "4" could probably be trimmed later.